In the waterfall card view for topics, the field that holds the card's title text view is called `titleView2`. The "2" suffix does not say what sets it apart, and this class extends a normal article item view that probably has its own title view. That makes it easy to confuse the two or update the wrong one. The per-type title logic and at least one subclass (`ImageFullItemView`) use this field. It should get a descriptive name that clearly marks it as the waterfall card's title. Every card type should look and behave exactly as it does now.

Today `TopicWaterfallItemView` declares `titleView2` next to `picView`, `headerView`, `nickView` and `hotView`, and binds it to `ResourceIds.IdRes.tv_title` during setup. In the binding method it drives the title for each `topic.type`. For types 1, 4, 6 and 8 it sets max lines to 2, and for types 2 and 3 it sets 3. It sets the text to `tag + topic.title` and shows or hides the view depending on whether there is a title and whether `picView` is visible. `descLayout` and `tvDesc` are handled alongside it. The logic itself is fine. The problem is only the name.

The name `titleView2` implies a second copy of something. Because the class extends `ArticleNormalItemView`, the parent probably already has a title view of its own. So anyone reading the switch cannot tell at a glance which title is being configured, or why there are two. I want a name that says what the field is for: the waterfall card's title. I'm going with `waterfallTitleView`. It sits next to the other short view names and names the layout it belongs to.

I considered dropping this field and reusing the parent's title view, if there is one. The code hints at that option, since both views may point at a `tv_title` id. But I can't assume the parent's field is bound the same way or used the same way in the parent's own logic. Merging them could change which view receives text, and that changes behavior. A plain rename keeps every call site doing exactly what it does now. I also won't make the field private or local to the binding method. `ImageFullItemView` extends this class and hides the title directly, so the field has to stay accessible to subclasses with its current package-level visibility.

What else has to change: every reference inside this class, which means the declaration, the `findViewById` assignment, and the `setMaxLines`, `setText` and `setVisibility` calls in cases 1, 2, 3, 4, 6 and 8. Outside it, `ImageFullItemView` hides the title with `setVisibility(View.GONE)` next to hiding `descLayout`, and that has to use the new name. I still need to search the whole project for `titleView2`, in case other subclasses or helpers touch it. Because this is a field rename, the compiler will flag any reference I miss. Reflection or string-based lookups would not be caught, so the search matters.

Edge cases are few, because the logic does not change. The branches that hide the title when `topic.title` is empty, and the vote case that depends on `topic.vote` and `topic.vote.type`, must keep the same conditions. I should make sure the rename does not accidentally reorder or merge any of those branches. The `default` case and code after the switch stay as they are.

A test should pin down that behavior is unchanged for each type. For type 1 with a title and a visible picture, the title should show with at most 2 lines and `descLayout` should be gone. For type 2 the title allows 3 lines. Type 4 always shows the title and hides the description. Type 8 shows the title with the description hidden. With an empty title and no picture, type 1 or 6 hides the title and shows `tvDesc`. For `ImageFullItemView`, the title should still end up hidden after it binds an image item.